The application class calls its logging, event-bus and Optional helpers through single-letter methods such as Timber.a, appEventBus.c and getData().b(). It is unclear what these do, and they probably do not match the named methods of Timber, Otto's Bus or Guava's Optional that the rest of the code now uses. I want every such call to use the library's readable method name. Auto login, logout and event posting must behave exactly as they do now, so the startup and sign-out flows stay predictable and the code can be read and maintained.

At startup this class plants a CrashlyticsReportingTree through Timber.a. It then looks for an existing account's auth token. When a token exists, it logs with Timber.b, posts an empty OnLoginStatusUpdatedEvent through appEventBus.c so subscribers can show a pending state, and calls accountService.login. In the success callback it checks loginResponse.isSuccessful() together with getData().b(), takes the user with getData().c(), stores it, and posts an event carrying that user. In every other case it posts an event with null. When the token lookup throws, it logs with Timber.c and posts nothing. Finally it registers itself with appEventBus.a(this). On logout it reads the current user through getCurrentUser().c(), invalidates the token, clears the credentials and posts a null event.

What these letters mean is unclear from the call sites, and that is the problem. Guessing which Timber method is "a" or which Bus method is "c" makes the class hard to read and easy to get wrong. Related code is moving to named calls at the same time. LoginFragment now uses orNull(), isPresent() and get() on the login data and Timber.i for its API error. The account authenticator checks isPresent() and get(). So this class should follow the same readable names.

My mapping follows how each call is used. The one-argument Timber call that takes a tree becomes plant. The bus call taking `this` becomes register. The bus calls taking events become post. On the Optional, the boolean check paired with isSuccessful() becomes isPresent(), and the value accessor becomes get(). For logging, the plain message calls become Timber.d, the throwable call in the Retrofit failure path becomes Timber.v, and the missing-token path becomes Timber.i, the same level LoginFragment uses for its error. I keep renaming and behaviour separate. I don't change log text, the login checks or the order of events, even where an improvement is tempting.

The edge cases are about keeping each path intact. The pending event still goes out before the login call and carries no user. A response that succeeds but holds no data still falls into the else branch and posts null. A missing token still ends silently with only a log line. On logout, get() is called only inside the isLoggedIn() branch, where a user is expected. Without that guard, get() on an absent Optional would probably throw. The null event still goes out after the credentials are cleared. The event-bus registration stays at the end of startup.

Any other callers that still use letter-named methods, such as the new registration fragment or widget, probably need a look so the project is consistent. A test should fake the account service and bus and check the following. An existing token gives an empty event followed by a user event on success, and an empty event followed by a null event for an unsuccessful response, absent data, or a RetrofitError. A missing token posts no event. Logout posts exactly one null event, after setCurrentUser(null).